Several settings and startup screens repeat the same hard-coded literals: the meters-to-feet factor in the nearby-locations distance summary and dialog, the theme names, the accepted terms version "1.1", the demo spot id, the tap-reset timer durations and the developer-screen tap count. These copies can drift apart without anyone noticing. Each value should be defined once and shared, with nothing users see changing.

In the nearby-locations preferences fragment, the distance summary and the callback behind the distance dialog each multiply `LocalStorage.radiusDistance` or `distance` by a literal 3 whenever `distanceUnits` isn't `DistanceUnit.KILOMETERS.value`. The two copies have to agree, or the summary shown on entry and the one shown after a change will differ. I'll point both at a single multiplier kept in the project's shared constants object, which this file needs to import. The value stays 3. A truer factor like 3.28 would change the displayed feet, and because the calculation probably runs on whole numbers it could also alter the result's type or rounding. The comments about 500 m turning into 1500 ft stay accurate.

The same treatment applies elsewhere. The main preferences fragment has to write and match the same three theme names. Onboarding, splash and legals must agree on the terms version, or users get sent back to the legals screen every time. The two reset timers share 1500 ms and a 1000 ms tick, and the literal 5 becomes the existing `DEVELOPERS_SCREEN_REQUIRED_CLICKS`. Every shared value must keep its current literal. Tests should confirm that non-kilometer units still show three times the radius in feet and kilometer units show meters, that stored theme names still map to the right summaries, and that terms version "1.1" skips the legals screen.